Across the stage and resource classes, libGDX types such as Actor, ScalingViewport, OrthographicCamera and Color are written out with their full package names inline. This makes declarations long and hard to scan. The code should refer to these types by simple name through ordinary imports, so it reads cleanly. Behaviour must not change.

In StackStage the constructor builds a ScalingViewport with Scaling.stretch at 800 by 480 around its camera. hitScreen unprojects a screen point through the viewport camera and returns the hit Actor. Both types are written with their full libGDX package paths even though Scaling, Vector3 and Stage are already imported a few lines above. I import Actor and ScalingViewport and use their simple names. No logic changes: the viewport arguments, the camera setup and the hit call stay as they are.

I want the whole codebase cleaned up at once rather than file by file. The same pattern appears in WorldMapStage and in the custom Actor subclasses, like CountdownLabel, BloodBar and CoinGainLabel. I still need to check that no class in this package already uses the simple name Actor or ScalingViewport, because that would make the new import ambiguous. Since the behaviour is identical, a clean compile is the real check. The existing hit-test and viewport tests should then pass unchanged.